The section screen and its helper classes are full of leftover logging code that does nothing. It builds message strings, fetches logger instances and packs argument arrays, then discards them without logging anything. This dead code costs allocations on hot paths such as page building, ad insertion and item grouping, and it makes the real control flow hard to follow. I want these no-op statements, and any imports that only they used, gone. Duplicate-page detection, ad placement, gap handling and read marking must behave exactly as they do now.

Throughout SectionFragment there are statements that look like logging but log nothing. Some assign Log.mainLog or FLAdManager.log to a local that is never read. Some build an Object[] such as logArgs or an anonymous one-element array and drop it. Others chain a StringBuilder, like "Duplicate: …", "Section had a gap before index …" or "Gap moved, now at …", and never turn it into a string. The same thing shows up in SectionFragment$49$1, $20$1, $40, $24 and $51, and in Grouper's template-scoring loop. None of these values reaches any call, so the program's visible behaviour does not depend on them.

The cost is real, though. Several of these sit on paths that run often. There is the per-item loop in the duplicate check, the page-removal loop when a gap is nuked, the ad insertion paths, and the scoring loop in Grouper that allocates an array for every item. They also pull in imports of Log, FLAdManager and ShareHelper that exist only for these lines. That makes it look like ad code depends on the ad manager's logger when it does not.

I could route these values to a real log call instead of deleting them. Nothing here suggests anyone reads these messages, though, and wiring them up would add output and work where there is none today. Deleting them is the change that keeps behaviour identical. Where an else branch holds nothing but the dead statements, I drop the whole branch. That applies to the "Seen item id" branch in the duplicate check, the ad-page branch in $20$1 and the else in $24. I also drop the if (targetIndex >= 0) block in markItemsRead, since it only fills a throwaway array. The class comments on $40 and $51 currently mention the log reads, so they should be updated to say what the code actually does.

I need to check that nothing I remove has a side effect. The expressions inside the discarded builders and arrays are plain reads: pageOfItem.get(item), groups.size(), flipViews.getNumberOfPages(), getFlippableViews().size(), ad.min_items_before_shown and similar. They appear to have no side effects, but I should confirm that the accessors are plain getters. Reading a static logger field could in principle trigger class initialization. That probably does not matter here, but it is worth a quick look. In the duplicate check, the loop that fills sectionItems stays, but once the contains check goes the set is never read. It costs nothing to leave it for now, and it is a candidate for a follow-up. In onCreate-style setup, the null-section branch must still call getActivity().finish().

Beyond the files listed, the Log import in SectionFragment itself needs checking. If every use was one of these dead reads it should go, but it may still be needed elsewhere in the class. The FLAdManager import is probably still needed there, because adManager and its types are used directly. In the helper classes the imports clearly become unused and should be removed so the build stays clean of warnings.

A test should pin down that nothing changed. When two pages share an item, the duplicate check still shows the error toast and sets duplicateFound. An invalid ad item in insertAd still goes to ExceptionHandler.saveException. A valid ad is inserted at pos when pos <= ungroupedItems.size(), and is otherwise queued as a pending runnable. Gap nuking still trims groups and pages from the tail down to gapIndex and then clears hasGap. markItemsRead still returns early when shouldMarkRead is false. Grouper still computes fit scores for every item in the group.